Composable lambdas such as ComposableBinder cast their composer argument to an opaquely named runtime type, `androidx.compose.runtime.p`, rather than the real Compose `Composer`. They should refer to `Composer` so the code builds against the actual Compose runtime and can interoperate with real Compose APIs.

In ComposableBinder.invoke, both the kind 0 branch and the default branch cast the incoming composer object to `androidx.compose.runtime.p`. That name is unclear and probably won't resolve against the real Compose runtime, where the composer type is `androidx.compose.runtime.Composer`. The same cast recurs in many sibling lambdas, such as ToolbarContent, the Grid lambdas and ThemeLambda. So the fix is a consistent rename across all of them. Fixing only this file would leave the build broken elsewhere.

I'll change only the declared type and the cast target in both branches. The `((Number)changed).intValue()` call, the `b_2.I(1)` calls and the captured action and content stay exactly as they are. `b_2.I` still refers to the old runtime name and needs a separate look. Some other files also import `p` directly, and those imports have to go. A compile against the real runtime, plus invoking each branch with a real Composer, should show that the casts succeed.